Date formatting and parsing is spread across several helpers with overlapping, inconsistently named methods (formatDate, formatTime, parseDateTime, convertDateFormat, plus a separate TimeFormatter). Callers should use one consistent date utility so the same job is always done the same way and the duplicates can go.

The subscribed-expert adapter shows each expert's end date by passing getEndDate() to DateUtils.formatDate with "yyyy-MM-dd", then wraps the result as "%s到期". The same formatting job is spread across formatDate, formatTime and TimeFormatter.format in other screens. Parsing and converting also live under their own names. That makes it unclear which helper to pick. I am consolidating into one DateUtils whose formatting entry point is format. I could keep the old names as thin aliases, but that would leave two ways to do the same thing. So I am moving every caller over.

Here the switch is only a rename. The pattern and the "%s到期" wrapping stay the same, and so does the status handling below. I still need to check that whatever type getEndDate() returns matches a format overload. A test should check that a known end date still renders as yyyy-MM-dd followed by 到期. The other callers, such as ExpertSubscribeFragment, MatchHeaderView, CouponPayAdapter and PurchaseUserAdapter, move over at the same time.